The A-to-Z index screen, like several other screens, has code that linters and code review flag. There are redundant casts on view lookups, and a tap handler copies the clicked grid position into a needless boxed Integer before storing it as the selected letter. This should be tidied up without changing any behaviour. Tapping a letter must still open the place list for that letter.

In onCreate, the instructions TextView and the GridView are fetched with explicit casts on findViewById. With the generic findViewById in current AndroidX/SDK versions, those casts are redundant and the compiler infers the type from the variable. In the item click listener, the int position is boxed into a final Integer named IDTOUSE and then unboxed into AppState.letterIndex. The final-capture idiom isn't needed, because position is never captured by anything that outlives the call. I'll drop the casts and assign position directly. The null check on gridView stays as it is, since the lookup can still return null if the layout lacks the grid.

The same cleanup goes through the sibling files. There I'm removing redundant casts, dead local strings, and a throwaway TextView allocation, and replacing the magic message code 0 with named constants. I'm leaving the shared static state hand-off alone, because changing it would be a behavioural change. No new test is strictly required. A check that tapping grid position n sets AppState.letterIndex to n and starts AToZPlaceListViewActivity would confirm that nothing shifted.